When a user toggles a video site's home-screen widget or deletes a video site, the widgets redraw before the database change has been saved, so they can show the old state. Widgets should refresh only after the toggle or delete has actually been persisted.

Right now the confirm handlers in VideoSiteFragment call viewModel.updateVideoWidget or viewModel.deleteVideoSite and then call updateWidget() straight away. Those view model methods start work inside withUI and withRequest. The fragment does not wait for that work, so the redraw likely reads the database before the write lands. The same race probably exists in the novel, comic and news site fragments. In the news fragment, the widget confirm handler does not call updateNewsWidget at all, so that needs fixing too.

My plan is to have each view model method return the Job that withUI produces, and then call updateWidget from invokeOnCompletion. I prefer this to observing new LiveData because the fragment is only reacting to a single one-off action. The completion can arrive after the fragment has been detached, so I guard the callback with isAdded.

A test should pin down that updateWidget runs only after the DAO delete or update has finished. It should also confirm that nothing crashes when the fragment is gone before the Job completes.